The purchased-packs screen hands its adapter untyped lists. The loading placeholders, the online detail rows and the offline detail rows are all collected as MutableList<Any>, and the adapter is fed through setter methods. Nothing stops a row of the wrong kind from reaching the list, and the call style does not match the other adapters that are moving to typed, property-based lists. The screen should pass lists typed to the purchased-item row family and assign the adapter's lists directly. Loading, online refresh and offline fallback should behave exactly as they do now.

Right now UserPurchasedListFragment builds three kinds of row lists, all typed as MutableList<Any>. The first is the loading placeholders from UserPurchasedConverter.createUserPurchasedLoading. The second is the detail rows built inside the listPackPurchased observer after Gson parses a UserPurchasedCollectionDao. The third is the offline rows from createUserPurchasedDetailOffline, built from PackInfoEntity records. Each list reaches the adapter through setUserPurchasedList, and the offline pack ids go in through setPackIdOfflineList. Because everything is Any, the adapter probably has to type-check every row when it binds, and a wrong element would only show up at runtime.

The adapter is moving to expose userPurchasedList and packIdOfflineList as properties typed to BaseUserPurchasedItem and MutableList<Int>. The same move is happening elsewhere: the sticker adapter takes BaseStickerItem, the download list takes BaseNovelDownloadListItem, and the recommend and onboarding adapters use property assignment. This fragment has to follow. I'll import BaseUserPurchasedItem, type all three lists with it, and assign them directly. The converters probably already return subclasses of BaseUserPurchasedItem, since addAll has to compile against the new element type. That is worth confirming in UserPurchasedConverter. The adapter-side change lives in the adapter itself, not in this file.

The one real conversion is the pack id list. listPackID comes from the offline observer as a read-only list, and the property wants a MutableList<Int>, so I'll wrap it with toMutableList(). That makes a copy, so the adapter no longer shares the observer's list instance. That is fine, and arguably better, because nothing downstream should mutate the LiveData value. I could make the property a plain List<Int> instead. But the adapter is declared mutable, and NovelDownloadItemDao.listPackId is being changed to MutableList, so I'll keep it consistent.

Behaviour must not move. The loading path still calls notifyDataSetChanged right after the assignment. The online path still skips the notify and relies on fetchPackIdListFromDatabaseOffline plus subscribePackIdOfflineList to redraw through runLayoutAnimationFadeIn. The offline path still assigns and then fades in. The pack-id branch still only assigns when the list isNotEmpty, so an empty result leaves the earlier ids in place and the list is still redrawn. If the adapter's property setter ever starts calling notify on its own, the online path would redraw twice, so I'll check that the property is a plain backing field.

For tests, I'd pin down three things. Loading placeholders appear first and get replaced by server rows. An empty pack-id emission keeps the previous ids. The offline fallback renders PackInfoEntity rows when the network is down. A unit check that the adapter's item count and view types match each list type would catch any mismatch in the row family.